After registering, the register screen logs the user into IM with the old call and opens the main screen through a direct class reference to MainActivity. The login and splash screens now connect the current user to IM and start the main screen by its class name. Registration should do the same, so all three entry points reach IM and the main screen in one consistent way.

Today onRegisterResult in RegisterView calls ImManager.login() on success. It then starts MainActivity by class and broadcasts the login-finish action so the login screen underneath closes. The login view and SplashDelegate now call ImManager.connectCurrentUser() and start the main screen with setClassName against EditTextUtil.MAIN_ACTIVITY. The comment on that constant says the main screen is started by name because it is built from the tabs of other areas. Keeping a compile-time import of MainActivity in the register view cuts against that. It also keeps the old IM entry point alive in one place, probably only because registration was missed.

So I switch to connectCurrentUser(), start the activity through setClassName(activity, EditTextUtil.MAIN_ACTIVITY), and drop the MainActivity import. The toast and the finish broadcast stay as they are. I leave out the fromLogin extra, which the login path sets, because I'm not sure the main screen should treat a fresh registration the same way. A test should check that a successful registration starts com.tm.treasure.MainActivity by name, connects IM, and sends the login-finish broadcast.